The OVNI is documented as starting at its own first target (0, 15, 15) with zero velocity, but its initial target's depth does not match its starting position. So on the first frame it heads toward a point that is not a real target instead of picking one. It should start exactly on its target.

Right now the OVNI position is xOvni=0, yOvni=15, zOvni=15. Its target is dxOvni=0, dyOvni=15, dzOvni=0. The x and y of the target agree with the position, but the depth does not. The comment above the field says it starts at its own first target, so the code contradicts its own documentation. The consequence is probably that the arrival check, whatever it is, does not fire on the first frame. The OVNI then steers toward z=0, a placeholder and not a target the picking logic would produce. The fix is to make dzOvni equal zOvni at 15. I am not changing the comment or moving the start position, because the comment already describes the intended behaviour.

A test should build a renderer through Host(720, 1280) and check dzOvni afterwards. It should accept either 50 or a value of at least 14 and below 22. Those are the depths I expect the first real target pick to leave. I should still confirm in the target-selection code that this range matches what it produces.